The retrieve-password screen (RetrievePw), opened from the login screen's sign-up link, holds an X5WebView. Today, when the user presses back and the screen is finished and destroyed, nothing checks that the embedded web view is torn down, and it may be left alive. That risks leaking the page and its JavaScript bridge past the activity's lifetime. The wanted outcome is that destroying the screen also destroys its web view, and that the screen's tests guard this behaviour.

The test helper openFromLoginsSignUp builds the login activity, taps tv_sign_up, checks that the started intent targets RetrievePw, and then returns only the set-up activity instance. The back test clicks back_ll and asserts isFinishing(), but that is where the lifecycle stops. The activity is never driven to onDestroy, so the test cannot notice whether the X5WebView's underlying android.webkit.WebView is ever destroyed. I suspect RetrievePw, or the X5WebView wrapper, does not release the view on destroy. That part of the production code still needs a look and probably needs a destroy call in the activity's onDestroy.

To test this, the helper has to hand back the ActivityController instead of the bare activity, so that the back test can call destroy() on it. The first test then just calls get() on the controller and otherwise stays the same. In the back test I take the system WebView from xwv_view through getView() before destroying, so the reference survives teardown. Then I assert shadowOf(system).wasDestroyCalled(). I could instead call page.onDestroy() directly, but going through the controller runs the real lifecycle order and matches how the login tests now handle teardown.

The assertion pins down that finishing via the back control, followed by the real destroy, ends with the web view destroyed. One edge to watch is that getView() must still return the same system WebView object that the screen loaded into. The cast to android.webkit.WebView depends on that, as the first test already does.